The flow helpers in this package keep their own copies of sentinels and exceptions, such as a "no value yet" marker for parallel combine. kotlinx.coroutines already has equivalents. The helpers should use the library's ones, so their behaviour follows the library's and no parallel definitions drift out of sync.

In combineParallel, latestValues is pre-filled with a local Missing marker. When a value arrives, the code compares the previous slot against Missing by identity and decrements absent. It does this because a flow may legitimately emit null, so null cannot mean "no value yet". kotlinx.coroutines has the same idea as UNINITIALIZED in kotlinx.coroutines.flow.internal. That symbol is internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it, the same way the sibling files reach SafeCollector, combineInternal and AbortFlowException. The fill and the identity check must both switch to UNINITIALIZED. If only one moved, absent would never reach zero.

Relying on internal API ties us to the library version. I accept that because the other files are already doing the same. The local Missing declaration probably becomes unused and needs a look before removal. A test should cover two cases. First, a flow whose first emission is null still counts as present, so combining starts. Second, absent is decremented only once per slot, even when a slot receives several values.